The share setup in YoutuiShare builds two ShareData objects and one YtShareListener. Their names, viewShareData2 and listener1, say nothing about what they are for. Anyone reading or changing this code has to trace the addData and addListener calls to learn that the second object exists only for WeChat Moments and that the single listener serves every platform. The names should state those roles directly so the method is easier to follow and to edit safely. How sharing behaves must not change in any way.

The method builds viewShareData for the general share. A comment then notes that a second copy goes only to Moments and always uses share_title as its title, whatever istitle is. That copy is called viewShareData2. It is created with setAppShare(false), share_title as both description and title, and share_content, share_url, today's date, target id "100" and the internet image from share_imgurl. After that, blackTemp gets viewShareData as share and cap data. A YtShareListener called listener1 is created. Its onFailure, or a similar callback, deletes viewShareData's image. listener1 is registered for QZONE, SINAWEIBO, WECHAT and WECHATMOMENTS. viewShareData goes to the first three platforms and viewShareData2 only to PLATFORM_WECHATMOMENTS.

The problem is only naming. "2" and "1" describe the order things were written in, not their purpose. A reader can easily assume viewShareData2 is a spare or duplicate, or that listener1 implies a listener2 somewhere. I'll rename viewShareData2 to momentsShareData, which matches the comment above it and the one platform it is given to. I'll rename listener1 to shareListener, because the same instance is shared by all four platforms. I'm keeping viewShareData as it is. It is also used inside the listener's callback, and it is already the clear "main" object, so renaming it would widen the change for little gain.

I also considered merging the two ShareData objects, or building the Moments one by copying the first. The comment says the Moments title rule differs on purpose, and the setter calls are not identical, so merging them would risk changing behaviour. This change is a rename and nothing more. Every setter call, argument, platform constant and registration stays in the same order. Both variables are locals, so all their uses are inside this method, and I need to update each occurrence there: the seven setters plus setImage, the four addListener calls, and the WECHATMOMENTS addData call. No other file should need to change.

Because behaviour doesn't change, the compiler is the main check. Any missed occurrence of either old name will fail to build. If there is a test around this, it should confirm that WECHATMOMENTS still receives data whose title is share_title no matter what istitle is, while the other three platforms receive viewShareData, and that all four platforms still have the same listener registered.